In the worker that sends data to the server in batches, the counter for the current batch is named `i2`. The name says nothing about its purpose, and it sits beside the loop index `i`. The name should describe what it counts so the batching logic reads clearly. The async task version should use the same name.

In SendDataWorker, the loop over data4Send adds each item to packet and increments `i2`. When `i2` reaches PACKET_SIZE, or the last item is reached, it calls DataExchangeService.sendChecks(packet). Later in that block it resets `i2` to 0. So `i2` is the number of items in the current packet. Next to `i` it reads like a second index, which makes the flush condition easy to misread. I'm renaming it to packetItemCount. I prefer this to deriving the count from packet.size(), because how packet is cleared in this file needs a look before I rely on that.

This is a pure rename in four places: the declaration, the increment and the condition, plus the reset. Behaviour is unchanged. SendDataAsyncTask has the same loop and also uses the counter in the subList bounds (i + 1 - count, i + 1), so it must be renamed there too. The existing tests for batch splitting should still pass, with 250 items going as 100, 100 and 50.